In the player data list, rows can show the wrong league, season or team text, or a stale status section, after scrolling. When an entry lacks one of these parts, its row should show them blank or hidden, not leftovers from an earlier entry.

In the bind path of PlayerDataAdapter, each label (leagueView, seasonView, teamView) is set only when detail.competition, detail.season or detail.team is non-null. Nothing happens when they are null. The RecyclerView reuses holders, so a recycled PlayerDataHolder keeps whatever text the previous binding left. A detail with a missing part then shows another entry's league, season or team. statusLayout has the same problem. Its visibility and click listener are set in one branch, but the alternative branch leaves them untouched, so a reused row may show the status section and respond to taps that belong to a different entry.

The fix is to give every conditional an else that resets the view. The labels get empty text. statusLayout gets visibility 8 (gone) and a null click listener, so no stale handler fires. I could instead clear everything at the top of the bind, but explicit else branches keep each view's state next to its condition. A test should bind a full detail, then rebind the same holder with a detail missing competition, season, team and the status data. It should check that the labels are empty and statusLayout is gone with no click effect.